The phone-input screen no longer compiles against the current design-system and shared acquisition components. Those components have renamed their parameters: the loading view's visibility flag, the single-selection bottom sheet's selected-index and dismiss callbacks, and the dropdown field's displayed value. This screen should build again and behave as before. Its default content should also be reachable from elsewhere in the module, for example from previews or tests.

Today InputPhoneScreen shows LoadingView with isVisible while territories load. CountryAreaCodesSheet passes selectedIndex and onDismiss to SingleSelectionListBottomSheetContainer, and DefaultContent feeds the area code into DropDownTextField through value. The shared components now expect visible, initialIndex, onClose and currentSelection. The other screens that use these components, the security questions form and the name input screen, are moving to the same names: onClose, initialIndex, currentSelection. That confirms the renames are API-wide and not local. So I rename the arguments at each call site. I don't add compatibility wrappers, because the rest of the module is adopting the new names directly.

Behaviour should not change. The sheet still reports the picked index through the trailing lambda and then closes. The dismiss lambda still forwards to onDismiss, and a null area value still shows as an empty string. I also widen DefaultContent from private to internal so other code in the module can render it. That is the only visibility change. A test or preview should render DefaultContent with a model and check two things: the area-code field shows "+dialCode" after a selection, and closing the sheet calls onDismiss.